Screens reach the same shared UI pieces (agent avatar, action button, card styling) through several different component holders, and one screen even uses a separate button-variant type instead of the common ButtonStyle. That scatter makes it easy for screens to drift apart visually and means a fix to the avatar or button has to be repeated. Every screen, including the device screen, should draw these pieces from one shared source, with no visible change.

In the device screen, the agent ring calls AppComponents.AgentAvatar. Index 0 is drawn at size 86 with no offset. The others are drawn at 58 and shifted by cos and sin of their angle times 112. The link prompt calls AppComponents.ActionButton with the "Mandarme el enlace" label, ButtonStyle.Ghost, and an OpenLinkAction built from the composer's Context. Other screens reach the same widgets through Components, UiComponents or AppComponents. LaterMessageContent also passes ButtonVariant.Ghost. The UI works, but nothing guarantees these holders stay in step.

I'll point every call site at the single VeltaViaComponents holder and keep the arguments exactly as they are. That means the same sizes, the same offset modifier, the same flag integers (384/48 for the avatar, 432/240 for the button) and the same action objects. I could keep the old holders as thin delegates so the callers don't need to change. But that keeps the split alive, and retargeting the calls directly is no larger a change. The edge that needs care is parameter compatibility. The shared ActionButton takes a ButtonStyle, so LaterMessageContent switches its ghost preset from ButtonVariant to ButtonStyle.Ghost, and Components.Avatar becomes the shared AgentAvatar with its arguments unchanged. I still need to check for remaining users of the old holders and ButtonVariant elsewhere before deciding whether they can go. A test should confirm that the ring keeps its sizes and positions, with index 0 centred, and that the link button keeps its label, Ghost style and open-link action.